The tank drawing code passes colours to setColor as bare decimal integers, such as 16711680 and 255. They are hard to read and need a comment just to explain which colour they are. Colours should read as recognisable RGB values so the drawing code explains itself, with no change to what appears on screen.

In drawOnMap, an enemy tank (good is false) draws its minimap dot with setColor(16711680), and a friendly tank uses setColor(255). A comment exists mainly to say that these are 0xFF0000 and 0x0000FF. The health bars in LittleTank, LaserTank and BigTank have the same problem with 8421504, 0, 16776960 and 32768. I'll write each value as a hex literal, such as 0xff0000 and 0x0000ff, and drop the translation half of the comment. I'll keep the part that explains how the minimap scales and where it sits.

The values are the same integers, so nothing on screen changes. I won't introduce named colour constants, because plain hex already reads as the colour and keeps the change small. The hp thresholds and the fillRect arithmetic stay exactly as they are. The tank subclasses need the same literal swap. A rendering test would check that enemy dots are still red and friendly dots blue.